Two Robolectric test classes, PersonalManageTest and SocialListsTest, each carry their own copy of the helper that starts a screen as a logged-in user against the test backend. Other tests borrow it from one of them. There should be one shared helper, so the setup cannot drift.

PersonalManageTest and SocialListsTest each define a static start(Class, uid, Intent). It calls Host.server(), saves the user through UserInfo.getInstance().saveUser, builds and sets up the activity with Robolectric, and then calls Host.settle(1500). The two copies differ only in the display name passed to saveUser: "u" in one and "小王" in the other. At least two other test files statically import start from PersonalManageTest. A third imports everything from SocialListsTest with a wildcard, so it probably picks up start that way. Those tests therefore depend on a test class for plumbing that has nothing to do with what that class tests.

Host already owns server() and settle(), so start belongs there as a public static method. I'll keep the "小王" name because it is probably what the social-list assertions rely on. PersonalManageTest will then save "小王" instead of "u", and its assertions still need a check that none depend on "u". I'll delete both copies, point every importer at Host.start, and add an explicit import to the wildcard user so the call does not become ambiguous. The existing tests passing unchanged is the check I need.